The feed presenters decide whether to replace or append a page by checking the scroll cursor for emptiness, but they do it through several different helpers, and some of those are oddly named. Error logging calls also vary. Every presenter should use the same standard emptiness check and the same error-logging call. That keeps the paging behaviour consistent and easy to read.

In BroadcastSongsPresenter the success path replaces the list when reload is set or StringUtils.isEmpty(mAfterScrollId) holds. It then inserts the owner at index 0. Otherwise the page is appended. Other presenters make the same decision through an unclearly named com.google.gson.internal.a_2.f call, which reads poorly. I'll switch this file to android.text.TextUtils.isEmpty. That check treats both null and "" as empty, which probably matches the old helper. I should still confirm it doesn't also treat whitespace as empty, because that would change which pages replace the list. Going with the platform utility avoids keeping a project helper just for this. The owner-at-index-0 logic stays as it is.

The error callback uses Logger.e("PostsPresenter", error). I'll change it to Logger.errorWithCause("PostsPresenter", "", error) so the logging matches the other presenters. The empty message is kept on purpose. The tag stays the same even though it is inaccurate here. The same swap has to happen across the sibling presenters, and files that lack the TextUtils import need it added. A test should check that a null or empty cursor replaces the list with the owner first, and that a non-empty cursor appends.